The app-start test boots the real Application and launcher screen, but the network calls made during start go to the environment's configured hosts. That makes the test depend on outside servers. Start-up traffic should be answered locally, with the app pointed at the local server before the Application starts, and the setting cleared afterwards.

Today AppStartTest runs under Robolectric with StoreApplication as the application. It launches the MAIN/LAUNCHER activity, accepts the privacy consent and checks the tab bar, all with no control over where requests go. Other server-backed tests point the app through the system property heytap.store.api.host, which StandInServer.startAndPoint sets. UrlConfig.ENV reads that property only once, when its class is first used, and the community getBaseUrl and getDomainMap now honour it too. So the property has to be set before the Application is created, and a per-test setup runs too late. That is why I use a static @BeforeClass holding one server for the whole class. A per-method setup is probably only an option if the Application is created after it.

In @AfterClass I clear HOST_PROPERTY and stop the server, so later classes in the same JVM don't inherit a dead host. The existing test body stays as it is. A later test could assert on server.served() to pin down which start-up requests reach the local server.